In the IAcNlpService and IAcNlpUICallback binder classes, each method's transaction code appears as a bare integer twice: once in the proxy's transact call and once in the stub's onTransact switch. Nothing ties the two copies together except matching by eye. The proxy comments already warn that a mismatch makes the service run the wrong method. I want every code referred to by a name that the proxy and the stub share, so a pairing is easy to check and hard to break by accident. Behaviour and wire values must not change.

Today the stub's onTransact in IAcNlpService$Stub switches on the literals 1 through 9, mapping them to init, terminate, listSet, parameterSet, recognizePrepare, recognize, recognizeEnd, play and getEngineState. The proxy passes the same literals to mRemote.transact. IAcNlpUICallback follows the same pattern with 1 through 5 for prepared, recognized, hotwordRecognized, listening and listSetFinished. The only thing that keeps a call dispatching correctly is that two numbers in separate files agree. The comment in the proxy that says code 9 must equal TRANSACTION_getEngineState shows the intended name already exists as a concept, but the code does not use it. Other proxy comments refer to "case 8" and "case 5", which shows how the coupling is currently reasoned about by number.

My plan is to have both sides refer to the TRANSACTION_* constants on each Stub class. The stub's case labels use them, and the proxy uses IAcNlpService$Stub.TRANSACTION_x or IAcNlpUICallback$Stub.TRANSACTION_x. Switch case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one exists on the Stub with the same value as the literal it replaces. I prefer this to leaving the literals in place and adding more comments, because a comment can drift from the code while a shared name cannot. The literal 1598968902 (INTERFACE_TRANSACTION) is outside this change and can stay as it is.

Every value must stay identical, or peers built against the old numbering will misdispatch. Flags also stay as they are: 0 for the two-way service calls and 1 for the oneway callbacks. The terminate proxy call is not visible in my excerpt, so I need to check that it moves to TRANSACTION_terminate too. The "case 8" and "case 5" comments probably deserve updating to name the constant. A test should transact each constant into the stub and verify the matching method runs with correctly ordered arguments. It should also pin each constant's numeric value.